The approval, not-uploaded and bill-upload presenters and models label their first string argument as a user token. That argument is probably meant to carry the request's action instead, so the naming misleads callers about what to pass. Every layer should name and document it as an action.

Right now WaitApprovalPresenterImpl.requestWaitApprovalList takes user_token. It builds a fresh HashMap with "type" and "page" and hands user_token unchanged to WaitApprovalModel.loadWaitApprovalBeanList. That passes it on to ApiService.getWaitApprovalList. The success-approval, not-uploaded and upload-bill paths work the same way. The string is never inspected along the way, so its meaning rests entirely on the names and Javadoc, and those say "token". I'm renaming it to action in every presenter and model interface, in each implementation, and in the model docs. I'm keeping it a separate argument rather than folding it into the params map, because the ApiService methods take it apart from the query map.

No behaviour changes: threading, the per-request map and the raw HashMap stay as they are. The ApiService declarations probably still need a look so their parameter names and annotations match, and every caller needs checking to confirm it passes an action and not the user token. A test should pin down that the string given to requestWaitApprovalList arrives as the first argument of getWaitApprovalList, with type and page in params.